The search view methods are misnamed. The global search view renders the search history through a method called `showTitles`. In the channel search view, `showKeyword` sets the channel's title and `showTip` fills the search input. These names mislead readers and callers. They should be renamed to say what each one actually displays.

Today GlobalSearchPresenter calls `view.showTitles(...)` in three places. One is on load when stored history exists. One is in `clearHistory` with an empty list. One is in `addHistory` after it reloads. SearchActivity implements that method by toggling the clear-history button and listing the keywords, so the method is really "show history". I'm renaming it to `showHistory` in SearchResultView and its parameter to `keywords`, then updating SearchActivity and these presenter calls. The behavior, including the empty-list case that hides the button, stays as it is.

The channel side needs the same treatment. `showKeyword` becomes `showChannelName`, because it only calls `setTitle`. `showTip` then takes the freed `showKeyword` name, because it writes into the search input. I have to update SearchPresenter's type branches and `selectTitle`, plus ChannelSearchActivity's intent extra handling and its title tap handler. Since `showKeyword` changes meaning rather than disappearing, other callers probably still need a look so that none of them silently starts writing into the input. This is a rename only, so the compiler is the main check.